Structure values (structure, content, other and car) are read and written everywhere by bare index numbers 0 to 3. The values panel, the values table, the individual structure report, the DBF data providers and the damage and life-loss computations each rely on remembering which number means which value, and some need comments to explain it. That is easy to get wrong and hard to review. I want every caller to say which value it means by name, so the code reads plainly, while the stored indices and the behaviour stay exactly as they are.

Right now StructureValuesPanel fills its four currency fields from m_structure.getValue(0) through getValue(3). When a stored value is invalid and an occupancy type is set, it falls back to the occupancy type's structure value or to the most likely value of the content, other or car distribution. savePanel writes each modified field back with setValue at the same index. A comment is the only thing tying 0 to structure, 1 to content, 2 to other and 3 to car. The same literals show up in IndividualStructureReport, StructureValuesTableDelegate, both DBF providers, LifeSimComputation and StructureDamageComputation. LifeSimComputation is the worst case: the lost-capital sum is written as getValue(1), getValue(0), and nothing in that line says which value is which.

The cause is that nothing names the indices. My plan is to put named integer constants on Structure, one each for STRUCTURE, CONTENT, OTHER and CAR, and use them at every call site. I'm choosing constants over adding getters such as getContentValue to IStructure. Getters would widen the interface and every implementation would have to change. Constants keep the getValue(int) and setValue(int, …) signatures as they are, so the change is purely textual. An enum would be cleaner, but the methods take ints, so it would need conversions at each call. The constants have to equal 0, 1, 2 and 3 exactly. If they don't, values silently move between fields, and saved data and DBF imports get misread.

In this panel the fallback rules stay as they are, and so do the ParamDouble currency wrapping and the isModified checks. Only the index expressions change, plus a new import of hec2.fia.model.Structure. The other files need the same import unless they already sit in that package or import it. StructureDamageComputation still has a comment saying "hence getValue(0)". It can be reworded, but it is harmless. I should also search for any remaining getValue or setValue calls with literal 0 to 3 in files I haven't opened yet.

For tests, I'd pin the constant values to 0, 1, 2 and 3. I'd also round-trip a structure through the panel's fill and save and check that each field lands at the right index. A check that the DBF providers still map ST_STRVAL, ST_CONVAL, ST_OTHVAL and VAL_CAR to the same slots would guard the import path too.